Several names in the game code do not say what they hold. In the game screen, the field holding the score text for the HUD is called scoreInt, but it is a String. The four tap sound handles in Assets are named game1 to game4, which says nothing about their being tap sounds. Readers and test code that swaps these sounds for spies have to guess. I want these renamed so each name states what it is. Behaviour, sounds played and on-screen text must stay exactly as they are.

The game screen keeps the score text in a field named scoreInt, declared as a String. It starts as "" + 0 in setup. In updateRunning it is rebuilt from lastScore only when world.score differs from lastScore. On game over both branches of the highscore comparison set it to "" + lastScore. presentGameOver sets it again when time3 is over 0.5 and lastScore is at least Settings.highscore[0]. Four draw paths pass it to Assets.font.draw at the same spot. The name claims an int, so anyone reading the draw calls may think a conversion is missing. I'll call it scoreString.

The world listener's tap1 to tap4 callbacks play Assets.game1 to game4. In Assets, all four are created with Gdx.audio.newSound from tap.ogg, and a comment says each is a separate Sound. The name "game" says nothing about tapping; tapSound1 to tapSound4 matches the listener methods and the file they load. I keep four separate handles rather than merging them into one Sound or an array. The code keeps four distinct instances of the same file, and folding them could change how overlapping taps behave. That is a behaviour question, not a naming one. Renaming keeps every load and play call the same.

Renaming these public static fields in Assets breaks every reference outside it. The GameScreen listener is one. The test helper GameHost.spySounds is another: it assigns one spy "tap" to all four fields in a chained assignment, and it has to use the new names. Other screens or classes might also touch game1 to game4; I should search the whole project before I finish, since the compiler will catch any I miss in Java sources but not in reflection or strings. The comment in Assets that names the four sounds gets updated too. In GameScreen so does the presentGameOver comment that mentions scoreInt, rewrapped to fit.

I am deliberately not touching the odd logic around the score text while renaming. The game-over branch sets the same value whether or not lastScore beats the high score. presentGameOver reassigns the string during drawing. Cleaning that up would be a separate behaviour review. Here I only want names fixed, so every assignment stays in place with the same right-hand side.

Edge cases are few because nothing runs differently. The score string still starts at "0", and lastScore still starts at 0. That way the first change in updateRunning is detected. The draw coordinates (10, 1020) and all the surrounding batcher.draw calls stay as they are. The per-sound mapping stays too: tap1 plays the first sound, tap4 the fourth.

For tests, the existing GameHost spy setup is the main guard. After the rename it should still record "tap" when each of the four tap callbacks fires. A test that triggers taps and checks the played list catches any callback left pointing at an unset field, which would otherwise throw a NullPointerException. The "gameover", "highscore" and "select" spies are unaffected. Existing checks on the HUD score text should pass unchanged, since the value written into scoreString is exactly what scoreInt held.